The jump-to-live action still reads the recycler width and the graph's total pixel width through accessors that the carousel item and graph controller no longer offer the same way. It needs to follow their current API so the build passes and jumping to live behaves exactly as before.

Today `GoToLiveAction.run` does the following in order. It stops any fling. It takes four times `item.recyclerWidth` as a fallback width. It scrolls the last adapter position to an offset of minus that item's width, or minus the fallback when no view holder is found. It sets `item.contentOffset` from a standalone `getTotalPixel(item.sensorGraphController)`. It calls `startLive` only when `forceStart` is set. The surrounding classes are being reshaped. The carousel item's width is now read through `getRecyclerWidth()`, and the total pixel width is asked of the controller itself. The property read and the free-function call therefore no longer line up with them.

I'll switch both call sites and leave everything else alone: the stop, the scroll offset, and the `forceStart` gate. I could keep the old free function as a thin wrapper that delegates to the controller. I'd rather not keep two ways to get the same number. `GoToTimeRunnable` has the same jump and offset sequence, but it posts a time scroll instead of starting live, and it already carries the same two edits. I still need to check one thing. The old helper took the controller as an argument, and the carousel elsewhere treats `sensorGraphController` as nullable. So I must confirm how a missing controller is handled once the call goes through the controller directly. A test should pin down three things. After the jump, `contentOffset` equals the controller's total pixel width. The fallback width is used when the last holder is absent. Live mode starts only with `forceStart`.